The status-view styling and duration formatting helpers used by the certification adapters and screens live in app.util.DisplayHelper. That class is being retired in favour of the shared util.StringUtils, which offers the same calls. Every screen should call the shared helper instead, so the app keeps one place for this logic and builds without the old class.

In CarBossCertificationAdapter, both the view-holder bind and updateCertifyState call DisplayHelper.applyStatusView(context7, stausTv, stauts) to style the status text from the status code. The same pattern appears across the certification adapters and activities. CarBossCertificationActivity also uses applyApprovalStatus, and MyFragment uses formatDurationDhms for the disable countdown. The plan is to point all of these at util.StringUtils, which probably exposes the same static signatures, so each call site changes only its class name. I am not adding a wrapper or forwarding shim in DisplayHelper, because that would leave two entry points for one job.

In this adapter, I swap the import and the two calls and leave the arguments and the surrounding upload-button logic alone. The other files need the same edit, and some also pick up their new Router and ToastUtils import paths. I still need to confirm that StringUtils.applyStatusView styles each status code the same way DisplayHelper did. A test should check that the text and color for each status code stay the same after the switch.